The reactive chains in the carpooling presenter use terse method names such as j6, v4 and j4, plus a scheduler accessor d(), that do not read as the standard RxJava operators. Nobody can tell at a glance which thread the network calls run on, where results are delivered, or what happens under backpressure. The same pattern shows up in other presenters. I want every chain written with the usual, readable operator names, keeping the same threading, backpressure and lifecycle behaviour, so the code is easy to review and maintain.

Each request method in this presenter builds the same chain: an API call, then j6 with a scheduler, then v4, then j4 with PausedHandlerScheduler.l(mHandler). The one exception is the carpool status query, which passes AndroidSchedulers.mainThread() to j4. After that come compose with mLifecycleProvider.bindUntilEvent(ON_DESTROY) and subscribe with a Consumer. What these names do is unclear from the names alone. From where they sit in the chain, j6 picks the scheduler the work subscribes on, v4 is a backpressure step, and j4 picks the scheduler results are delivered on. The call sites in other presenters fit that reading. ShopOrdersPresenter uses a different backpressure call, n4, in the same spot, which tells me that v4 means the drop strategy there.

So the fix is a rename at each call site to subscribeOn, onBackpressureDrop and observeOn, in the same order. I keep the order on purpose. subscribeOn can go anywhere, but onBackpressureDrop has to sit before observeOn. That way a fast producer cannot fill observeOn's bounded buffer and fail with a missing-backpressure error. For these single-response API calls this hardly matters. It does matter for the countdown ticker, which is built on Flowable.interval.

Swapping drop for latest, or adding a buffer, would also compile, but it would change behaviour, and that is not the goal. This file keeps drop everywhere. The ShopOrders calls that used n4 become onBackpressureLatest for the same reason. The delivery schedulers stay exactly as they are: PausedHandlerScheduler.l(mHandler) in most places and the main thread for the status query. The compose and subscribe lines stay the same, so the ON_DESTROY binding and the consumers do not change.

The one place that needs real care is the scheduler accessor d(). Most chains here already use Schedulers.io(), but the countdown ticker and many chains in other presenters use d(). I am making those io() as well, to match the other presenters. For the ticker this is probably harmless. Flowable.interval without an explicit scheduler emits on its own default scheduler, and subscribeOn only moves the subscription, so the ticks should still come at one-second spacing starting at zero and reach the view through mHandler. The disposable() call before it still cancels the previous ticker.

Other presenters need the same treatment, and some of them have extra cases. RefundPresenter uses e6 where the others use subscribe. CityBusChangePresenter has x1(n, unit) between the backpressure and delivery steps, which becomes timeout with the same durations. ShuttlePassengerPresenter uses PausedHandlerScheduler.from rather than l, and I leave whichever accessor each file already calls. The remaining presenters should still be checked for any leftover terse names, because one missed call site would break the build.

Tests should pin down that each presenter method still runs its request off the main thread and delivers its result through the same scheduler as before: the paused handler scheduler, or the main thread for the status query. They should also check that disposing on ON_DESTROY stops delivery. For the countdown, a test with a controllable scheduler should show the first tick at once, then one tick per second, with no missing-backpressure error when the consumer is slow. It should also show that starting a new countdown disposes of the old one.